The property selection screen has several crash and data bugs. Pressing the on-screen back button or the hardware back key can crash when no property request has started yet. The list adapter can crash when the loaded property data has no list inside it. Choosing a property whose address fields are partly null can keep address lines from a property clicked earlier, so the wrong address is saved. The screen's setup on resume should be complete before any cached list is shown. The screen should not crash, and it should save only the clicked property's own address.

Both back paths, the button's onClick and onKeyDown for KEYCODE_BACK, set apiThread.isCanceled with no check. If the user leaves before any request has been started, apiThread is probably still null and this throws before closeMenuAndStartIntent runs. I can guard it with a null check in both places and leave the rest of each path unchanged. getCount has a similar problem. It already handles a null mSharedProperties but then calls listEntity.size() directly, so a response object with a null listEntity crashes the adapter. I want it to return 0 in that case too.

The address bug comes from the row click handler. It sets the selected PropertyID and then copies Address1 through Address5 only when each is non-null. The comment there says these fields are never reset on this screen, so a null field keeps whatever an earlier click left. I could add an else branch to every null check, but it is simpler and harder to get wrong if I clear all five to the empty string right after setWhichPropertySelected and before the branch on PropertyName. The existing non-null checks can stay as they are. I also need to update the comment so it says a null field stays empty. I should check whether the other branch, where PropertyName is set, reads these fields too. Clearing them before the branch covers both branches either way.

In onResume, initActivity currently runs after the cached-list step: the cached list is read, and then the spinner is either left visible or hidden and loadListView is called. Only after that does initActivity build the message handler, just before selectProperties. I am moving the initActivity call, with its comment, to right after the videoPlay reset, so setup finishes before anything touches the list or the spinner. I still need to look at what initActivity sets up besides the handler and whether loadListView depends on it. Either way, the handler still exists before selectProperties starts its request.

Tests should check four things. Back via the button and via the key with apiThread null still navigates to MyAccountActivity without throwing. getCount returns 0 when listEntity is null. Clicking a property with full addresses and then one with null address fields leaves those fields empty rather than stale. Resuming with cached data shows the list and still issues a fresh request.